When the skin search list is filtered, the adapter's displayed list gets swapped on the filter's background thread before the UI is told. The RecyclerView can then read rows that no longer match what it was last notified about. The displayed list should change only together with the notification on the UI thread.

Right now performFiltering in FoeFreeSkinAdapter assigns mFilteredList directly. For an empty query it assigns webLists. Otherwise it assigns the freshly built ArrayList of names that contain the query, case-insensitively. It then hands that same field back in FilterResults. performFiltering runs on the Filter's worker thread, so the backing list changes underneath the RecyclerView. Until publishResults runs and notifies, getItemCount and binding can see a list of a different size than the adapter last reported. That is the classic inconsistency crash or wrong-row rendering.

I'll keep the result in a local filteredList and return that. The field is then set only in publishResults, which probably already assigns from results.values and calls notifyDataSetChanged, but I should confirm that. The empty query still hands back webLists itself, not a copy. The same fix is going into FoeWallpaperAdapter. A test should show that mFilteredList is unchanged after performFiltering and changes only after publishResults.